The fuel-level chart fragment, like other screens that call the backend through RequestNetwork, compares HTTP response codes against bare numbers such as 200 and 401 scattered through its listeners. The meaning of each check is easy to miss, and a typo in one literal would quietly break success handling or automatic logoff. Response codes should be checked against shared, named values used the same way across the app's request handling. Behaviour must stay exactly as it is: charts draw only on success, and an unauthorized response still logs the user off.

In FragmentGraficoNivelCombustivel the success listener parses the response into a list of maps only when statusCode equals 200. Further down, a branch logs off through LogOffUtils.fazerLogOff(getActivity()) when the code is 401. The error listener does the same with mActivity, and only when the response is non-null and equals 401. The other screens going through this request layer carry the same literals: the change-password, RPM and temperature charts, and the alarm arm/disarm code. So I want one shared set of names in the request package, RequestNetworkConstants, with REQUEST_OK and REQUEST_UNAUTHORIZED. That is better than a private constant in each fragment, which would let the copies drift apart.

In this file I import the class and replace the 200 and 401 comparisons, including the one in the error listener, keeping each surrounding condition exactly as it is. The null guard before the error-path check stays in place. There is also a 403 comparison next to the 401 branch. I leave it as a literal for now rather than invent a name for it while it isn't needed, though it is worth revisiting. The constants have to be ints equal to 200 and 401, or every branch would change meaning. I still need to check the remaining callers in the project for leftover literals.

Since the behaviour shouldn't change, tests should pin down two things. The constants must hold 200 and 401. The listeners must still parse and draw on 200, log off on 401 whether it comes through the success-side branch or the error listener, and do nothing on a null error response.